The shared core store and its collaborators have been reorganised: the reader cache class now lives in a different package, the store exposes its cache, request client and bookshelf DAO under new member names, and the current user id is read through a different accessor. Catalog consumer code and several other repository helpers still refer to the old names, so they no longer build. They need to follow the new store API while keeping the same behaviour: shelf rows stay per user, and catalogs, chapter maps and recommendations are still cached as before.

Today the catalog consumer imports dao.BookshelfDao and store.LocalCache. It takes the user id from repository.session.userId() and gets the DAO through database.bookshelfDao(). It then updates the shelf row's first chapter, or inserts a new BookLibraryEntity carrying the user id and the 7166 value. After that it writes the catalog JSON into the book's catalog store through session.cache and reads it back with getCatalog. None of those old names exist any more on the reorganised store, so I have to move every call site over together.

The mapping is mechanical. LocalCache becomes app.util2.ReaderCache, reached through session.cacheClient. The DAO comes from database.sessionDao(), typed as app.dao.SessionDao, and the find and insert calls stay the same. The user id accessor becomes getBalance(), a name whose meaning is unclear. I still need to check that it returns the same user id, since the shelf rows, chapter-map saves and recommendation cache keys all depend on it. The request client field api becomes requestClient. Keeping deprecated aliases on the store would hide the move and leave two names for the same thing. Updating callers directly fits what the other repositories, such as RecommendCacheConsumer, also need.

Besides this consumer, the same edits are needed in ShelfBookMapper, BookCommentConsumer, RecommendSource, GenreSource and ExclusiveRecommendSource. Nothing in the logic should change: the missing-row check, the insert fields, and the write-then-read of the catalog keyed by the book id all stay as they are. A test should pin three things. An existing shelf row only gets its first chapter updated. A missing row is inserted under the current user id. The stored catalog JSON can be read back for that book.